In the disease history detail screen, the groups the user expanded are lost after a configuration change such as rotation, or after the fragment is recreated. When the list reloads, the first group is expanded again. The screen should reopen with the same groups expanded that the user left expanded, so they don't have to find their place again.

Right now `onViewStateRestored` passes the saved bundle to `mAdapterDiseaseHistory?.onRestoreInstanceState`. At that point the adapter is probably either null or about to be thrown away. When the API result arrives as success, the observer calls `initAdapter` with freshly built `DiseaseHistoryGroup` items, and the existing comment says the rebuilt adapter's expanded state resets to the first group. So the restore either never happens or gets overwritten once the data comes back.

I'll keep the restored bundle in a field, `pendingExpandState`, when `onViewStateRestored` runs. Right after `initAdapter` in the success branch, I'll apply it to the new adapter and then clear it. Clearing it means later refreshes don't reapply stale state over what the user changes afterwards. The existing early restore call stays in place and is harmless.

I'm not reworking the code to update the adapter in place instead of rebuilding it, because that would be a much bigger change. One edge case: if the data set changed between save and restore, the saved group indices may no longer line up, so I should check how the adapter handles out-of-range groups.

A test should rotate the screen with a non-first group expanded and check that the same group is still expanded after the data reloads. It should also check that a second reload without a new restore falls back to the adapter's default state.